Registering a Response Control chip skips the car data page, so the stored car gets no service mode. Service mode then means performance 0 instead of the neutral mode the Bluetooth page treats as off (performance 2). Such cars should get that neutral service mode at registration.

In ConfigurationActivity.goToSecondPage, a Response Control chip jumps straight to the Bluetooth page through goToThirdPart. It never downloads car data, so the CarData being added keeps whatever default service modus it has. Switching to service mode then probably sends performance 0. The natural fix is to set the service modus to TorteVexMode(2, 0, 0) on carManager.getAdding() on that branch, before goToThirdPart. Doing it there keeps the car data path for other chips untouched. Patching it later at connect time would leave stored cars inconsistent.

The test helper ChipHost.storeCar has to match what a Response Control setup leaves behind: serial, address, PIN and the neutral service mode, with no car id, maker, modes or software. SettingsTest should expect performance 2 for XLR. In RegisterChipTest, the Response Control registration test should assert the active car's getServiceModus equals TorteVexMode(2, 0, 0).